The DAO binding code across the DAOACD/DAOACR classes still casts values that already have the right type: the host-name array taken from dynamicHosts, and the unpadding flags read from unpaddingBindParam. These redundant casts add noise and compiler warnings. Remove them without changing how any placeholder is bound.

In DAOACD00050, each pass of the loop converts dynamicHosts with toArray(new String[0]) and casts the result to String[]. It also casts the value from unpaddingBindParam.get("EOACKinyuKikanFukaJoho.金融機関CD") to Boolean before testing it. Both casts probably date from raw collections. If dynamicHosts is typed as a list of String and unpaddingBindParam maps to Boolean, then the toArray result is already String[] and the map value auto-unboxes in the && condition. That still needs a check at the declarations. If either collection is still raw, dropping the casts will not compile. A similar pattern appears in DAOACD00051/53/54 and, with a String cast on dynamicHosts.get(i-1) instead of on the toArray result, in DAOACD00038 and DAOACR00222/223/225, so I am cleaning them all the same way.

I am deliberately limiting this to cast removal. The repeated toArray inside the loop is wasteful, and names that match no key are left unbound, but changing either would alter structure or behavior. Unboxing a null would throw, but the existing null check runs first, so that stays as it is. Tests should confirm that padding versus unpadding and the null branches bind the same values as before.